The library-loading log calls pass a bare integer as the log level, so a reader can't tell what severity a message has. The level should be written through the SDK's shared, named log-level definitions, so intent is clear and consistent across modules.

Right now `LazyLoadLibraryTask.run` walks `LazyLibraryList.libraries` and calls `LoggerHolder.log(6, ...)` before each `LibraryLoader.current.loadLibrary(name)`. That `6` is a magic number. The same literal appears in `LoadLibraryTask`, `LibraryLoader`'s system loader, `LanvaLio` and `ReLinkerLibraryLoader`, and the checker's error handler uses a bare `3`. I'll swap in the named level from `BriretixSdkDef`: the INFO constant for these messages and the error constant for the `3`. A per-file local constant would only copy the same value into many places, so I'm not doing that. I still need to check that the INFO constant's value matches what `6` meant today, or the filtering level changes quietly. I also need to check that this module can reach the `appcommon` package.

The loop itself stays the same. Names load in list order, and a throw from `loadLibrary` still stops the loop and skips the remaining names. The message text `"loadLibrary: $name"` and the file, method and line arguments stay as they are. A test should pin down that each logged call carries the named INFO level with the expected message, once per library, in order.